In the multiplex set's oligo table, the popup's "Copy Sense Primer" and "Copy Anti-sense Primer" items fail on a capture probe row: they do not copy the primers of the amplification pair the probe belongs to. A probe row should copy its pair's primers, exactly as a primer row does.

When MultiplexManager builds the oligo table for a capture probe set, it loads each probe from getProbesList. It writes probe.getProbeNo() into keys[3], and that key becomes the row's hidden "oligo or pair no." column. The copy-primer popup items probably look up the sense and anti-sense primers through that pair number. A probe's own number is not a pair number, so the lookup misses the pair or finds the wrong one. The probe already records its amplification pair through getSelectedPrimer(). Storing that value in keys[3] lets every pair-keyed action resolve correctly without special-casing probe rows.

Another option is to keep the probe number and teach the popup to map from probe to pair. That would put probe-specific logic into each consumer. I still need to check whether any other action reads keys[3] on probe rows and expects the probe number. I'll update the row comment so the column's meaning for probes is clear. The test should run a multiplexed capture probe search and show the resulting set. It should then use both copy items on the wild probe row and check that the clipboard equals the bases of the sense and anti-sense primer rows, each followed by a newline.